Each socket client's state callback is held statically, so it is shared by every instance and has to be set globally before any socket starts. Multiple socket managers or clients can't route state events independently. Each client should report to its own owner.

Right now UdpMultiCastSocketClient keeps mSocketStateCallback in a static field, set through a static setSocketStateCallback. The field's comment admits that it is shared by every instance and used without a null check. SocketManager sets it once in its constructor for all three client classes. If a second manager exists, the last one constructed wins and receives every client's events. TcpSocketClient and UdpDatagramSocketClient use the same pattern, so I'm changing all three together.

I'm making the field and setter instance-level rather than keeping the static and guarding it. Ownership belongs to the client object that SocketManager creates. SocketManager then calls the setter on each new client right after constructing it, before createTcpScoketThread, createUdpDatagramSocket or createMultiCastSocket. That keeps the "set before start" requirement without needing a null check. The doc comment above the field about sharing needs rewording. The remaining risk is any other caller that still uses the static setter or constructs a client without setting the callback. Those probably need a look; only the static-setter calls won't compile. A test should check that two clients with different callbacks each report only to their own.